The React Native bridge method that the voice assistant calls with an action JSON goes through a separate action router instead of the app's shared action handling. Assistant-requested actions should run the same way as the rest of the app's actions. A payload that is not a JSON object should be logged and ignored, not allowed to fail the bridge call.

Today handleAppAction logs the incoming actionJson, passes the raw string to ActionRouter.parse, runs the result through ActionRouter.execute, and then resolves the promise with "success". I want the assistant's actions to go through ActionsHelper, which the rest of the app probably uses already. Its parseActions takes a JSONObject and not a string, so I build that with new JSONObject(actionJson) and pass the parsed actions to dispatchActions. The ActionRouter import goes away, and the org.json imports come in.

The JSONObject constructor throws JSONException on malformed text or on a top-level array. I catch it, log it under the same "VoiceAssistant" tag, and go on. The promise still resolves "success" in every case, as the existing comment says. A test should pin three things: a valid object is dispatched, a malformed or array payload is logged and not dispatched, and the promise resolves "success" either way.